The talent list in this fragment misbehaves in two ways. When a row has no default picture, its image view keeps whatever image an earlier recycled row left there, so unrelated pictures show up on the wrong people. When a page request returns a non-success result, the list is never refreshed, the loading state never finishes, and the page counter stays advanced, so the next attempt skips a page. A late response after the fragment has detached can also crash. Rows should always show the right image, and failed loads should finish cleanly.

In the adapter's bind code, the image is loaded with Glide only when `getDefaultPic()` is non-empty, and nothing happens otherwise. Because rows are recycled, a row with no picture keeps the previous row's bitmap. The text fields are already reset to empty on every bind for the same reason, so the image should match that. In the empty branch I'll load `R.drawable.square_default_pic` through Glide into `teamImg`, not set the drawable directly. Going through Glide should also replace any pending request on that view, so a slow earlier load can't overwrite the default later.

In the network callback, only `details.getResult() == 1` is handled. That branch appends to `renCaiBeans`, posts `mAdapter.addData` and then calls `refreshHttpNewData()`. Any other result does nothing, so `refreshHttpNewData` never runs and whatever it ends (probably the refresh or load-more indicator) stays stuck. `vjsp_page_number` has presumably been advanced before the request, so a failure leaves the counter one page ahead. I'll add an else branch that decrements `vjsp_page_number` only while it is above 1, so it never drops below the first page, and then posts `refreshHttpNewData()` on the UI thread. The list and `hasNextPage` stay untouched in that case.

The callback calls `getActivity().runOnUiThread` directly, which throws if the fragment has detached before the response arrives. I'll read `getActivity()` once into a local at the top and return early if it is null, then use that local for both branches. Tests should cover three cases: a recycled row with an empty picture shows the default drawable, a failed page keeps the counter unchanged on page 1 and steps it back otherwise while still calling `refreshHttpNewData`, and a callback after detach does nothing.